In LdLedger, several private fields carry misspelled or abbreviated names (_balnc, _narrn, _banckCode), so they don't match their accessors. The class Javadoc and extra comments exist only to explain that mismatch. Rename the fields so they read plainly and the explanatory comments can go, making the class easier to maintain without changing its public behaviour.

LdLedger keeps a ledger line as strings. getBalance/setBalance read and write _balnc, getNarr/setNarr use _narrn, and getBankCode/setBankCode use _banckCode. None of these names says clearly what it holds, and _banckCode is simply a typo. The class Javadoc and a field comment describe the mapping between accessors and fields, which is documentation that only exists because the names are off. I'll rename the three fields to _balance, _narration and _bankCode, update the accessor bodies, trim the class Javadoc, and drop the comment that mapped getNarr and getBankCode. I'll keep the balance comment, reworded for _balance, because it still says something useful: the value is stored, not computed from credit or debit.

These fields are private, so the public accessor names and the public fields such as _CrBal and _DrBal stay as they are, and callers should be unaffected. I still need to check the rest of the project for anything that reaches fields by name, such as reflection or JSON mapping, because a rename would break it quietly. A simple round-trip test through each setter and getter pins the behaviour down.